Error handling across the sign-up, sign-in, password recovery and bonus card screens looks up server error keys with raw string literals such as "phone", "password", "sms_code", "server", "card" and "Authentication failed". The same keys are repeated in many places. A typo in any one of them would make an error silently fall through to the generic message, and nothing would flag it. The error keys should be defined once and shared by every screen, while each screen keeps exactly the behaviour it has today.

In SignUpFirstFragment, the error handler takes the map from ServerErrors and checks keys in a fixed order: "phone" and "password" put the joined messages under the matching TextInputLayout, while "sms_code" and "server" open DialogStates.showDefaultErrorDialog. Only the first match is shown. The same handful of literals appears in SignUpSecondFragment, both password recovery fragments, SignInActivity (which also uses "Authentication failed") and BonusCardActivity. Each copy can drift from the others or pick up a typo. If that happens, a real field error quietly becomes the generic R.string.error_server dialog.

I'll put the keys in a shared Errors holder in presentation.common, next to the view package that holds BaseFragment, so every screen can import it. It needs PHONE, PASSWORD, SMS, SERVER, AUTHENTICATION and CARD. I'm keeping these as plain string constants rather than an enum or sealed type. The map from ServerErrors is keyed by String, so constants slot straight into containsKey and get without touching the model or its parsing.

Each constant must hold exactly the literal it replaces, including "sms_code" behind SMS and "Authentication failed" with its space and capital A. The constant names are looser than the raw values, so that mismatch is the easiest thing to get wrong here. The check order in every when or if chain stays as it is, and so do the `!!` lookups. Any other files that use these literals still need a look. A test should feed each key into the handler and confirm that the same field or dialog receives the joined messages, that precedence is unchanged, and that an unknown key still produces the generic error.